Across the app's views, activities and view models, visibility is set with bare numbers, 0 and 8, instead of Android's named constants. A reader has to remember that 8 means gone and 0 means visible, and a few places even carry comments explaining this. StateIconView is one example. Its state switch hides and shows the download, downloading and selected icons with these literals. We want every such call to use the platform's named visibility values, so the intent reads directly from the code. Runtime behaviour must not change at all.

In StateIconView, the state switch handles the icons with bare integers. Case 1 shows iconDownload and picks iconSelected as the icon to hide. Case 0 shows iconSelected and picks iconDownload. Case 2 shows iconDownloading, hides both of the others with 8, and returns early. Cases 0 and 1 fall through to shared code after the switch, which sets the chosen icon and iconDownloading to 8. The numbers are correct, but only someone who knows Android's integer values can read them. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" show that people have been working around this rather than fixing it.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. This file doesn't import android.view.View yet, so it needs that import. I considered a small helper, such as a show/hide extension or a setVisible(boolean). I rejected it because it adds an abstraction for something the platform already names, and it would touch control flow. In the shared code at the end I'll leave the structure alone, including the early return in case 2 and the comment about which cases reach it. I'll only change the literals.

The same substitution applies to the other callers: SearchActivity, UpdatePasswordActivity, FieldBottomSheetDialog, RegistrationCountdownTimer, PhotosListView, LabeledValueView, FieldsMapViewModel and HeaderView. Each needs the View import where it is missing. In LabeledValueView, a local int is assigned 8 or 0 before being passed on, so that assignment should use the constants too. The now-redundant explanatory comments could be dropped later. I should search for any remaining setVisibility(0) or setVisibility(8), or INVISIBLE written as 4, in files I haven't opened. A test would render StateIconView in each state and assert which child views are VISIBLE and which are GONE. That pins down behaviour that must stay the same.